The delayed-launch content builder still holds its four colour states as project-local SnapshotState fields and wraps its content in a ComposerHolder. This is out of step with the rest of the screen code, which now takes the Compose runtime's own state and composable-lambda types. The builder, its constructor and the lambda it launches should use the standard runtime types. Colour state and content then pass straight through from callers such as the main screen and pager content, with no mismatched wrappers in between.

DelayedLaunchFunction stores startColor, endColor, focusColor and hoverColor as SnapshotState fields, and its constructor takes them in that type. Its invoke builds a DelayedLaunchState from all fifteen captured values. It then calls ShapeUtils.launch under key 10000 with a ComposerHolder whose arguments come in the order state, true, 377582871. Neighbouring classes such as ScreenContent and MainScreenContent are moving their colour fields to androidx.compose.runtime.State and are using ComposableLambdaImpl directly. If this class keeps the old types, its callers would be passing State where it expects SnapshotState.

I am changing the four fields and constructor parameters to State and importing State, ComposableLambdaImpl and kotlin.Unit. The launch then builds a ComposableLambdaImpl(377582871, true, delayedLaunchState). The runtime's constructor order is key, tracked and block, so I flip the argument order rather than carrying over the holder's order. The key 377582871 and the tracked flag true must be kept exactly, or recomposition will treat the group as new. I would rather use the real runtime type than keep an adapter class, because the other files already expect ComposableLambdaImpl.

DelayedLaunchState's constructor also receives these four values, so it probably needs State parameters too, and I still need to check that. ShapeUtils.launch must accept a ComposableLambdaImpl. Any caller still constructing this class with SnapshotState needs a look. A test should build the function with plain State colours and confirm that invoke returns Unit.INSTANCE. It should also check that the launched lambda carries key 377582871 and is tracked.